The view-binding classes find each child view through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is reversed from the usual root-then-id convention. These binding classes should read clearly, with child lookup going through a descriptive, conventionally ordered call.

Right now `PopupMenuFriendBinding.bind` looks up `friendName`, `friendUsername` and `friendSubtitle` with `ViewBindings.a(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the exception can name the missing id. The same pattern repeats in many other binding classes: `ItemHeaderBinding`, `DialogBadgeBinding`, `ProgressLikeButtonBinding`, `AccountHeaderUserFieldBinding` and more. It covers both `PostResources.id` and `R.id` lookups. The opaque name `a` and the id-first order make every call site harder to read.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It names the intent and takes the root first. Because this is the call pattern the bindings use, all of them should change together, including files beyond these, rather than wrapping the old name locally.

The helper's behaviour must not change. Null still means a missing view, and a wrong-typed child still throws `ClassCastException` at the cast. So the checks and the order of the `id` assignments stay as they are, and the reported missing id is still the first one absent. I still need to confirm that the helper accepts `(View, int)` and returns null on a miss. Call sites without a cast, like `WidgetGroupRequestMembershipBinding`, probably rely on it being generic.

A test should inflate a layout that lacks one id and check that the exception names that id. A complete layout should bind without error.